The image loader bypasses our shared HTTP client: it builds its own OkHttp client and only reuses the URL redirect. Because of that, image downloads skip the common request handling, such as retries. Synchronous requests should be able to return raw bytes so images go through the same client.

Today requestSync loops up to request.retries extra times, executes the call and, on a successful response, returns response.body().string(). It returns null on failure. That only suits text. Images need the raw body, so ImageLoader keeps a private OkHttpClient and calls HttpClient.redirect itself, duplicating the client setup and missing the retry loop. Rather than adding a separate byte-returning method that would repeat the retry logic, I make requestSync generic. It picks bytes() when request.responseType is 1 and string() otherwise. The cast is unchecked, so callers must assign the result to the type that matches the responseType they set. A mismatch only fails at runtime with a ClassCastException.

ImageLoader then builds an HttpRequest with responseType 1, calls requestSync, and decodes the bytes with BitmapFactory.decodeByteArray. A null result maps to a null bitmap. I still need to check that getInstance(null) is valid from that context. Existing text callers should probably still compile through type inference. Tests should check that text responses are unchanged, that byte responses come back intact, and that null is returned after the retries run out.